The web page screen shows the "no internet" layout and hides the page whenever any single resource fails to load, such as one broken image, even though the page itself loaded fine. Only a failure of the page's own request should count as an error. The screen should also stop loading plain-http content inside pages.

Right now the `onReceivedError` override sets `hasError` for every error whose code is not `WebViewClient.ERROR_UNKNOWN`, or when the error is null. It never checks which request failed. `onReceivedError` fires for subresources too, so a failed image or script sets `hasError`. When progress reaches 100, the page is then swapped for the no-internet layout. I'll guard the assignment on `request?.isForMainFrame`. I'm using `!= false` rather than `== true` so that a null request is still treated as the main frame, as the old code did, and an unknown failure is not silently ignored. A subresource error simply leaves `hasError` as it is. I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so the page loads no http content inside it.

The test needs to tell the two cases apart. It sends a non-main-frame error, moves progress to 100 and checks that the web view stays visible. It then sends a main-frame error, moves progress to 100 and checks that `noInternetLayout` is shown and the web view is gone. It should also assert the new mixed-content setting on `webView.settings`, and it needs the `WebSettings` import for that.